In the card-name screen and the related enterprise-profile pages, the "confirm you want to modify company info and resubmit for review" prompt is marked as answered the moment it appears. If the user cancels or dismisses it, the next tap skips confirmation and goes straight to the camera or the submit action. The prompt should count as answered only after the user actually confirms.

Right now checkParams in CardNameActivity requests the camera permission directly when checkStatus is "0" or isShow is true. Otherwise it sets isShow = true and then calls DialogUtils.showDialogMsg. The flag flips before the user answers, so cancelling still leaves isShow true. The next tap then bypasses the prompt. AccountActoivity, QualificationsActoivity and ManagerMsgActivity do the same thing at each of their dialog call sites.

The fix is to stop setting the flag at the call sites and set it at the top of onSucceeJoinListener instead. That is the confirm callback, so the flag now tracks the user's answer. Setting it once there covers every branch that callback takes, such as the type 6/7 split or the what values, with no change needed per branch. The cancel path probably leaves isShow false, but I still want to check what DialogUtils does on dismiss. I'll update the doc comments that describe the old "shown once" behaviour. A test should confirm that cancelling the dialog and tapping again shows it again, and that confirming lets the next tap go straight through.